The method that loads the pending-payment detail in PayBookCarportActivity is named `loadnNewData`. That name is misspelled and does not say what the method does. Readers of the booking/payment flow have trouble following it. Give it a clear, descriptive name and keep its behavior exactly as it is.

`loadnNewData` turns on the refresh spinner (`srlShow.setRefreshing(true)`) and then calls `HttpUtil.getInstance().getWaitPayDet` with an observer for `WaitPayDetBean`. In other words, it fetches the wait-pay detail. The stray "n" and the vague "NewData" hide that purpose. The `else` branch at startup calls it, and a comment in the no-gate-order path refers to it by name so it can compare that layout-building with this one. I'm renaming it to `loadWaitPayDetail`, which matches the endpoint it calls and the bean it consumes.

This is a pure rename of a private method. That limits the scope to this file: the call site in the startup branch, the declaration, and the comment that mentions the old name. I'll update all three together so the comment doesn't go stale. No logic changes, so no new test is needed. A compile plus a quick manual check that the non-gate branch still loads the wait-pay detail is enough.